Deleting a row in the SFC workspace leaves the grid in a broken state. Some cells of the deleted row survive, cells below the row are not all moved up, and the row a cell moved up from can keep showing its old element. Pasting when nothing has been copied also fails instead of being ignored. Deleting a row should cleanly remove it, shift every non-white cell below it up by one row and leave white cells behind. Paste with nothing copied should just beep.

The row-deletion code first walks the container `other` by index and calls `other.remove(m)` for each `CellSFC` whose `riga` equals `rw`. The index is not stepped back after a removal. The next component slides into slot `m` and is skipped, so neighbouring cells of the deleted row probably survive. Stepping `m` back after each remove fixes that with the least change. The second loop walks `other.getComponent(f)` live while calling `newElement` to redraw each non-white cell below `rw` one row higher. That call probably changes the container as it goes, so the index walk can skip or revisit cells. Nothing turns a moved cell's old position white, so the last row can keep a duplicate of what moved up.

I take a snapshot with `other.getComponents()` and work from that fixed array. In a first pass I blank every non-white cell below `rw` through `newElement2` with a "white" `GraphicElement` at its old `riga`/`colonna`. In a second pass I redraw those same cells one row higher. Two passes are needed. If each cell were blanked and moved in one step, a cell moving into a place that a later cell still has to blank could be wiped. Blanking everything first removes that ordering problem. The type checks still compare `Type` with `!=`, which I keep as is. `Component` needs an import.

`paste` only checks that the target column lies within 0 and `maxcolonna`. With `copiato` null it goes on and probably throws. I add a null check to the same beep-and-return guard and update the doc comment.

Tests should pin down four things. Deleting a row with several adjacent cells removes all of them. Every non-white cell below moves up exactly one row. The old bottom positions become white. Pasting before any copy only beeps.